The counter card's content class stores the count and total it displays in fields named `$animationCount` and `$animationLength`. Those names say nothing about what the values are. Neighbouring classes that pass the same two numbers through, such as the screen wrapper and the toast lambda, use equally unhelpful names like `$textLight` and `$textDark`. I want the fields and constructor parameters to plainly say "count" and "length", so anyone reading the card's rendering code sees what "3 / 10" is built from.

CounterContent renders a row with an image beside a column. The first line of the column shows the count in countStyle, followed by " / " and the length in captionStyle. A caption string sits under it. Both numbers come from public final int fields named `$animationCount` and `$animationLength`. The dollar prefix and the word "animation" are misleading, and the reason for the prefix is unclear. The values are simply the count and the total. Renaming them to `count` and `length` is purely cosmetic: the Texts.text calls, styles, flags (65534) and composer.end ordering stay exactly as they are. Only the field reads change. The constructor parameter names follow suit.

The fields are public, so every reader has to change too. CounterScreen constructs CounterContent inside ComposableLambdas.remember and holds the same pair under the old names. I rename its fields and constructor parameters to match, and I keep the remember key -1067175499 untouched so the lambda identity at that position is preserved. ToastContentLambda forwards the same two ints to CounterCards.counterCard under `$textLight`/`$textDark`, plus `$$changed`. Those become `count`, `length` and `changed`, with the `| 1` and updateChangedFlags behaviour kept. ProgressOverlayContent gets clearer names too: `view`, `minutesLeft`, `budgetMinutes`. Its narrowing of longs to int still drops the high bits; I'm only relabelling it here. Any other callers that read these fields still need a search. A test only needs to confirm that the card still shows "3" and " / 10" for count 3 and length 10.